The push daemon service sometimes fails to listen for network connectivity changes after it is restarted, and stopping it can crash when no receiver was actually registered. Registration should happen exactly once per running service instance, and stopping should never try to unregister a receiver that isn't registered.

Right now registerNetworkReceiver decides whether to register mConnectivityChanged by checking isServiceStarted(), which the comment calls a persisted flag. A persisted value can outlive the service instance or process. If the process dies while the flag is still true, the next INIT finds it true and skips registration, so connectivity changes are never seen. Later, stopPushService sees the flag true and calls unregisterReceiver on a receiver that was never registered, which Android rejects with an exception.

The registration state really belongs to this service object, not to storage. I'll track it in an in-memory boolean, mReceiverRegistered, set after registerReceiver and cleared after unregisterReceiver. In stopPushService I'll guard only the unregister with it, and leave the isServiceStarted check, stopSelf and setServiceStarted(false) as they are. Tests should check three things. Repeated INIT registers the receiver only once. A stop right after a fresh instance with the persisted flag still true does not throw. A stop followed by INIT registers the receiver again.